Three pieces of behaviour are missing from the compose lambda host. There is no handler that stores the value it receives into the state it holds. The record replay bar has no actions content that shows its two states' current values as text. The two effects, kinds 0 and 1, have no suspend block that runs the host's matching action. Screens that expect these callbacks have nothing to call, so the bar shows nothing and the effects never fire. I want each piece to exist with the plainest behaviour its captured values allow.

The host already holds a run of small nested callbacks, each with a byte kind and returning UnitValue.INSTANCE. None of them covers kinds 2, 8 or 28. I don't want to widen an existing multi-kind class with more switch branches, because the three needs capture different things. The first needs one MutableObservableState. The second needs two. The third needs an EffectHost, whose firstEffect and secondEffect actions probably need a look to confirm their shape. So I add three small classes, each holding only what it reads, and keep the kind byte for consistency with the rest.

The state capture handler is a SingleArgAction that calls state.setValue(value) and returns Unit. The dual-state content is a Lambda2 over a UiComposer and an int flags value. It follows the usual guard: when shouldExecute(flags & 1, (flags & 3) != 2) holds, it emits two TextComponents.text calls in order, first state then second, each with default arguments and the 262142 mask. Otherwise it calls skipToGroupEnd. Values go through String.valueOf, so a null state shows "null" rather than throwing. The effect block takes the usual continuation parameter in its constructor but ignores it, since the action runs at once and nothing suspends. Kind 0 picks firstEffect, and any other kind picks secondEffect. That is fine for kinds 0 and 1, but a stray kind would quietly run the second effect.

Callers probably still need to build these with the right kinds and states, and that is worth checking where the bar and the effects are wired. Tests should pin down four things. The handler stores exactly the value it is handed. The content writes the first state's text before the second's and skips the group when the flags say to skip. Kind 0 runs only the first effect and kind 1 runs only the second, each returning Unit.